The heatmap cell records reuse fields named for GPS tracking, which makes them misleading. `altitude` actually holds the cell's edge length in degrees. `elapsedTime` holds how many times the cell was visited, and `pausedTime` holds the time of the first visit. Comments in the map drawing code and the store exist only to explain this mismatch.

Anyone reading the tile renderer, the tap handling or the marker code has to keep the real meanings in their head. The fields should be named for what they hold, with behaviour left exactly as it is.

Today the map fragment's tile painters treat `TrackPoint` as a cell record. They skip a cell when `(int) p.elapsedTime == 0`. They project the south-west corner at `latitude`/`longitude` and the opposite corner at each coordinate plus `p.altitude`. A cell counts as in range when either its `timestamp` or its `pausedTime` falls within [sp1, sp2]. In the coloured pass, `elapsedTime` becomes the colour value when no range is set. With a range set, `(pausedTime - sp1) / 2000L` is blended 30/70 with `colorBase`, and out-of-range visited cells get colour 1 when `rangeFunc2` is on. The tap path does the same checks on `pt.elapsedTime` and `pt.pausedTime`.

The trouble is only in the names. The store fills `altitude` with the cell size and `elapsedTime` with a visit count, and there is even a comment saying altitude "holds the cell size in degrees, not a height." The marker code subtracts `elapsedTime` as a count from the score totals, and the tests assert counts like 2 and 3 against `elapsedTime`. The code works, but it reads wrongly.

I could add a separate cell-record class, but that would touch the parcel format, the store queries and every consumer's types. Renaming the three fields in `TrackPoint` to `cellSize`, `visitCount` and `firstVisitTime` is smaller. It keeps the same field order and the same read/write calls in the `Parcel` constructor and `writeToParcel`, so the parcel layout is unchanged. `duration` and `timestamp` already fit their meanings and stay as they are. Because these are public fields, the compiler will flag every missed use.

Every reference has to move together. In this fragment that means the two bounding-box passes, the coloured pass, and the tap handler with its early `visitCount <= 0L` and `== 0` checks. Outside it: the two cursor-to-point spots in `HeatmapStore`, where I can drop the explanatory comment. Also `PhotoMarkerController`, covering cell removal, the score correction, `findNearbyCell`, and the marker text that shows the count and first-visit date. Also `CellStoreTest`. Comments that name `pausedTime` should say `firstVisitTime`, and the corner comment no longer needs to explain that altitude stands in for size. I will leave alone the existing in-code comment that a point exactly at sp1 with `colorBase` 0 yields 0 and is not drawn. A pure rename does not change it.

The edge cases stay as they are, and I should be careful not to alter them by accident. The `(int)` casts on the count remain, so very large counts still truncate the same way. Also, `PhotoMarkerController` treats a zero `firstVisitTime` as "no earlier visit" and falls back to the timestamp. Only the name there changes.

The existing `CellStoreTest` cases pin most of this once renamed. The first-time assertion checks that an earlier visit recorded after a later one becomes the first time. The coarse-cell tests check that counts roll up to 2 and drop back to 1 after removal. A parcel round-trip test, write then read a `TrackPoint` and compare all seven fields, would be worth adding to confirm the renamed fields land in the same slots. The rendering paths have no tests here, so I will rely on compilation plus a visual check that cells draw at the same size and colour as before.